The create-report button page writes two callback names, supplied by whoever includes the page, straight into its inline script. One is the function called when a specific report is picked; the other is passed as the config callback. Any character beyond a plain dotted name, such as a quote, bracket, semicolon or space, ends up as script text. It can break the menu or run something the including page never meant to. Only a plain dotted JavaScript name (letters, digits, underscore, dollar, dots) should reach the script. Well-formed names like "AT.reports.create" must keep working as they do now.

Right now `_jspService` prints `createSpecificReportCallback` as the target of a call, just before the `(self.actionCode)` text, inside the menu item's handler. Further down it prints `createReportCallback` as the value of `createConfigCallback:` in the button config. Both go through `out.print` with no treatment. The `id` attribute a few lines earlier already goes through `escapeHtmlAttribute`, so the file already protects one output context. The callback names are the gap.

Reusing `escapeHtmlAttribute` here would be wrong for the context. These values sit inside a script block as bare expressions, not inside an attribute. HTML entity escaping does nothing useful for parentheses or semicolons there. Putting them in a JavaScript string literal is no fix either. Both sites need a function reference: one is called directly, and the other is handed over as a callback. Quoting would turn them into strings and break the callers. What these values are meant to be is a dotted name path. So I plan a small static helper that keeps only `A-Za-z0-9_$.` and drops everything else. I will apply it at both print sites.

Edge cases: null has to stay null so output matches today. `out.print` of a null String writes "null", and the helper returning null keeps that. A dotted name like `AT.reports.create` passes through unchanged, which is the normal case. Names with characters outside that ASCII set get those characters stripped. That is probably fine for this codebase, but it is worth a quick look at how the including pages set these values. A value made only of disallowed characters turns into an empty string. Nothing else in the file needs to change. The two callback variables are declared elsewhere in the page and keep their types.

A test should render the page with callback values containing quotes, parentheses, semicolons and whitespace. It should check that the emitted script holds only the allowed characters at both spots. It should also confirm that an ordinary dotted name comes out byte for byte the same. A null value should still render as "null" in both places.